On the guest group screen, tapping the top entry above the replies does nothing, so there is no way to add a guest to a group from that screen. Tapping that entry should let the user add a guest by name. The reply should then appear in the list and the guest should belong to the group. Reloads should start from the first page, which is 0.

Today GroupMessageHandler ignores any position at or below 0. For every other row it builds a Bundle by hand and opens GuestDetailActivity, with no check on whether the user may see that reply. I want row 0 to reach the add-guest path, so the guard becomes position < 0. I also want every row handed to DesEngine.onGroupItemClick, so the add-by-name flow and the detail rule live in one place. The detail rule is: VIP, a visible reply, or the card's free window. That means the handler no longer needs Bundle, GroupMessageBean or GuestDetailActivity.

GroupMessageEventHandler resets page to 1, but the screen's first page is 0, so a reload after adding a guest would probably skip the first page of replies. I reset it to 0 and fix its comment. The test opens the screen for the first group and waits for firstPage to clear, when only the blank entry is present. It taps row 0 and answers the name prompt with "Gus". It then checks three things: a second message appears, named Gus, and the API lists one guest in that group from page 0.